Error reporting across the app is hard to read and inconsistent. Every catch block reports exceptions through `ErrorReporter` using unclear one-letter names, `b()` to get the reporter and `a(e)` to report. Some classes, such as `Set_Base`, reach the reporter a different way from the rest. Anyone reading a catch block cannot tell what the call does without opening the reporter class.

All catch sites, including those in `Set_Vib`, should get the shared reporter and hand it the exception through clearly named methods, and should do it the same way everywhere. Exceptions should still be logged and reported exactly as they are today.

`Set_Vib` wraps most of its entry points in try/catch: `onCreateView`, `onClick`, `onProgressChanged`, `onValueChanged`, the setup path logged under "Set_Vib", `StartTrigger`, `StopTrigger` and `onActivityResult`. Each catch logs with `Log.e(TAG, <method name>, ex)` and then calls `ErrorReporter.b().a(ex)`. Some catches also set a fallback: `g = null` in `onCreateView` and `ret = false` in `StartTrigger`. The reporting call itself says nothing about its purpose. The same unclear pattern repeats in the timer tasks, `CameraController`, `SettingsFragmentActivity`, `TimeTriggerFragment`, the Bluetooth handler and `TriggerShotActivity`. `Set_Base` already calls `getInstance()` but still uses `a(e)`.

I'm moving every call site to `ErrorReporter.getInstance().handleException(e)`. I considered keeping `b()` and `a()` as aliases beside the new names, or adding a small static helper. Aliases would leave two ways to do one thing, which is the inconsistency I want gone. A helper would add a layer without making the reporter's own API any clearer. A plain rename means every catch block reads the same and says what it does.

In `Set_Vib` I change only the reporting call. The `Log.e` tags and messages, the `g = null` fallback and the `ret = false` / `return ret` paths stay as they are, so callers see the same results on failure.

The reporter class has to expose `getInstance()` and `handleException(Throwable)`, and that still needs a look. Every remaining caller of the old names must switch at the same time or the build breaks, so I'll search the whole project for `.b().a(` and `getInstance().a(`.

Most of the proof is the build compiling cleanly. Beyond that, a test should pin down that forcing an exception in a path like `StartTrigger` still returns false and sends exactly one report to the reporter.